On the scholarship selection screen, when taking a contract fails (for example, when no contracts are left), the error is swallowed and nothing appears. The user should see the contract error dialog explaining why, instead of a silent tap that does nothing.

Right now the side-effect handler in SelectScholarshipFragment maps ContractAction.ErrorAction to Unit. A comment there says ActiveContractDialog, WelcomeScholarshipDialog and ErrorContractDialog are not in the build yet. ErrorContractDialog and ErrorContractArg are now available, so the error branch can open the dialog. I'll build an ErrorContractDialog, pass ErrorContractArg(effect.reason, effect.data) in its arguments under "arg_error_contract" through bundleOf, and show it on childFragmentManager with the tag "ErrorContractDialog". I still need to confirm that the dialog reads its argument under that exact key. I'll narrow the comment so it only names the two dialogs that are still missing. The active-contract and no-op branches stay as they are.

The on-screen test should take the three listed contracts, then tap Start a fourth time. It should wait for the fragment tagged "ErrorContractDialog" in the child fragment manager to show text containing "No contracts". It should also check that the scholarship profile count stays at three.